In SetModelTargetAction and several other databinding actions, the ImageResources import is out of alphabetical order. It sits after the databinding imports instead of before them. The import blocks should be sorted consistently, so that organize-imports and formatter runs stop producing noise and the files match the project's import ordering.

In SetModelTargetAction, the import of org.ixvanix.efluibuilder.ui.resources.ImageResources comes last, after the org.ixvanix.efluibuilder.ui.view.databinding.utils.DataBindingHelper import. Lexically, "ui.resources" sorts before "ui.view", so it belongs between CombineEditorPart (ui.editor) and DataBindingManager (ui.view.databinding). This probably happened because the class was moved into the resources package and the import was rewritten in place rather than re-sorted.

I am only moving the line, not running a broader reformat, so that behavior stays identical and the review stays trivial. The same misplacement needs fixing in RenameDataSourceAction, RenameDataModelAction and ShowBindingInfoAction, and probably in other action classes I still need to check. Nothing functional changes, so no new test is needed. Compilation, plus a clean Organize Imports that produces no further edits, is enough confirmation.